When the speed test screen is recreated after a configuration change or process restoration, the test restarts from scratch and throws away the run already in progress. A recreated screen should keep the existing run of its view model instead of launching a new one.

Right now SpeedTestFragment tracks an isTestStarted field so the test starts only on the first view, or when the result screen asks for another run. That covers the view being recreated when the result screen pops back, because the fragment instance survives that. On a full fragment recreation, such as a rotation, the field starts again as false. The new view then starts a fresh test even though the view model, probably kept across the recreation, already holds a run.

The simplest signal I have is savedInstanceState in onCreate. A non-null bundle means the fragment is being recreated, so I set isTestStarted from that. This avoids saving the flag into the bundle myself. The view model's own state is what matters here, and the flag only needs to stop a second start. One edge case is process death: the view model would be new while the bundle is non-null, so no test would start. That case still needs a look. I'll also update the field's comment. A test should rotate mid-run and check that no second test begins.